JsonUtils and ToastUtils are scattered across many packages. Each caller, including this chat invite listener, imports them from whatever path it happened to use. Each utility should come from one canonical location so that callers agree and the old duplicate packages can be dropped without breaking builds.

This listener imports JsonUtils from app.session.json and ToastUtils from common.ui.toast. Other files in the codebase reach for the same helpers through several more packages. These include app.device.toast, app.base.util.toast, core.common.framework.util and app.base.kit.json. The result is parallel copies or aliases of one utility. The consolidation settles on app.session.util.JsonUtils and a top-level toast.ToastUtils. Every caller has to follow, or it will fail to compile once the old packages go away. For this file it is only a matter of repointing the two imports. The call sites should not need changes, provided the relocated classes keep the same method signatures. I still need to check that for whichever JsonUtils and ToastUtils methods this listener actually calls.

I am choosing to move callers rather than leave forwarding shims in the old packages. Shims would preserve exactly the fragmentation this work is meant to remove. The same repointing has to happen across the other chat, gift, lua and converter files. StringUtils also moves to app.util3 as part of the same sweep. A compile of the module is the main check. A quick run of a custom-message path that parses JSON and shows a toast would confirm that the behaviour is unchanged.